In the Yahoo collection list, the new-price row can show "null" or "0" followed by the yen suffix when only the fallback price is set. The direct-price row can also appear with no text when no fix price exists. Each row should show the price it actually uses, and appear only when it has a real value.

The adapter works out a local `newPrice` that falls back to `data.orgNewPrice.toInt()` when `data.newPrice` is null or zero. It uses that value to decide whether `root_new_price` is visible. The text, though, is built from `data.newPrice`. So when the fallback applies, the row is visible but reads "null" or "0" plus `just_yen`. The fix is to format the resolved `newPrice` instead, so the text always matches the value that controls visibility.

The direct-price row has a related gap. Its visibility checks only `data.orgFixPrice != 0`, so a null `orgFixPrice` counts as visible. The text is only set when it is non-null, which leaves a visible row with empty or stale text. I'll require both non-null and non-zero for visibility. The existing null guard on setting the text can stay. Tests should cover three cases: newPrice null with orgNewPrice set shows the orgNewPrice text, orgFixPrice null hides the row, and orgFixPrice zero hides the row.